The brush stroke controller no longer builds: the mask layer's accessor for the layer it masks has a new name, and the controller still calls the old one. It calls it when choosing the canvas to paint on in mask mode, when handling each new stroke point, and when drawing the stroke preview. The controller needs to compile and keep the same mask-mode behaviour: paint on the mask when the masked layer is selected, otherwise paint on the selected layer.

In mask mode, BrushStrokeController compares drawingView.getMaskLayer().getTargetLayer() against the selected layer or the layer being drawn, in three places. When the committed stroke is painted, that check picks the mask layer or the selected layer. When a point is added, it picks the canvas that receives the live stroke. In the per-layer preview, it decides whether the preview goes onto the mask's canvas. The accessor is now getLayer(), so getTargetLayer() no longer resolves. The fix is to call getLayer() at each of the three sites and change nothing else. The conditions are the same identity comparisons against the same operands. Only the preview check guards against a null mask layer. The other two dereference getMaskLayer() directly and still will, so I keep that as it is.

This is part of a wider rename. ShapeOverlayController needs the same substitution, and the viewport's applyTo becomes applyTransform there and in TextController. The model's accessors also change in SnapshotManager. I still need to search the project for any remaining getTargetLayer callers. A test should check that in mask mode, with the masked layer selected, strokes and their preview land on the mask canvas. With a different layer selected, they should land on that layer's canvas.